The 修正记录 sheet (StockCorrectionSheet) does not keep its own fields. It writes into the host's shared form, and it fills quantity, date and note only when the quantity field is empty. So after one record has been corrected, opening a different record can show the old record's values. The sheet also depends on the navigation object, so no other screen can host it, and it cannot recompose on its own. I want it to take the record, the operation settings and a dismiss and a confirm callback. Its fields should always start from the record it is showing. Saving should still close the sheet and return to the page.

Today `CorrectionSheet` is a private helper that takes `nav`, the ledger, the event, `host.form` and the composer. It fills the form only when `form.quantity` is "", and `host.form` outlives any single record. That makes the stale-field bug easy to hit: if the form already holds a quantity from earlier, the new record's values never arrive. The helper also builds the submit path itself. It creates a one-event `ModelLedger`, a `PhotoUploadHandler` that is given `form.error` as its last argument, and an `onConfirm` that forwards the result to `done` and, on success, calls `nav.closeSheet()` and `nav.goBack()`. Dismissal is hard-wired to `close(nav)`. As a result the sheet cannot be reused, and it has no restart group of its own.

I plan to give it the same shape I am giving the colour sheet and the operation sheet. It becomes a public composable taking `(ledger, event, settings, onDismiss, onConfirm, composer, changed)`, and it is reached through a thin entry in `ComposeStateHelpers`, as those two are. I am choosing this over putting a reset into the existing helper. A reset would still tie the fields to `host.form`, would still need `nav`, and would still leave the sheet without a restart scope.

Inside, the sheet remembers a one-slot `Form` holder. When the slot is empty, or when the stored form belongs to a record whose `eventId` differs from the current event, it replaces it with `new Form(event)`. Probably `Form` keeps the record it was built for in `sheet`, which is what the cast relies on; I still need to check that this constructor exists. The existing prefill then runs on the fresh form, so reopening the same record keeps the edits in progress, while another record starts clean. The sheet opens a restart group. On exit it sets a `ScreenWrapper` carrying all six arguments as the scope's restarter, so it can recompose alone. `settings` is accepted but not read yet.

The submit logic moves to the `"correct"` case in the sheet dispatcher. The one-event ledger, the `PhotoUploadHandler` and the close-then-go-back-on-success wrapper stay as they are. The handler's last argument is a flag that it clears on success. The old code passed the form's error cell there, which mixes two meanings. Here the sheet's own open state is `nav.sheet`, so I give the handler a fresh `StateCell(Boolean.TRUE)`. Dismissal is passed in as `close(nav)`, and `state.operationSettings` is passed as the settings.

Edge cases need a check. If a save fails, `done` receives the error, and the sheet must stay open with the user's input intact. If `quantity` does not parse, the amount passed is -1 and count mode stays off, as it does today. If a record's `eventId` were null, the equality check would throw, so I need to confirm that ids are always set.

A test should open correction on record A, change the quantity, close the sheet, open record B, and check that B's quantity and date appear. Reopening A should start from A's stored values. A successful confirm should call `done` with null, then close the sheet and go back. A failed confirm should report the error and leave both the sheet and the page in place.